When the journal server refuses an upload (say it answers HTTP 500), synchronising does not end cleanly today. The phone may not show an error at all, and the background sender thread stays alive. The stream and the connection are also left open. A failed upload should end with the usual error alert that carries the IO exception message, and every sender thread, stream and connection should be released, as on success. This keeps repeated failed syncs from piling up stuck threads.

Right now SendThread.run catches an IOException from the write, prints the stack trace, clears pending and carries on. The caller blocked in send() never learns that the write failed, so ServerTransfer goes ahead as if the message had been sent. The cleanup in closeConnections, which stops the sender thread and closes the streams and the connection, probably runs only on the success path, because the IOException and ConnectionNotFoundException catches simply rethrow as RuntimeException. My plan is to record the failure in run and rethrow it from send once the wait ends, so the existing "IO exception: " wrapping produces the alert. I'll also move closeConnections into a finally block on both transfer paths, so a failure releases everything too. I could add a separate error callback, but that would duplicate a message path that already works. Because send now declares IOException, its callers may need a look. I also need to check that closeConnections copes with partly opened state, such as null streams.

For the test, after the existing connection-failure check I'll dismiss the alert and cancel, then start a loopback HttpServer that reads the whole body and answers 500. I'll point the settings at it and synchronise. The test should assert that the alert text ends with "IO exception: HTTP response code: 500". It should then poll briefly until no live SendThread remains and assert that none does. The server is stopped in a finally block.